The Facebook crawler code is full of casts that do nothing. It casts elements of typed lists such as ResponseList<Post>, PagableList<Comment>, PagableList<Like> and the friend list to the type they already have. It also casts an object already checked to be a String back to String after calling toString() on it. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In ConnectionCrawler's process method, the body is cast once to ResponseList<Post>. Every later call then still wraps posts.get(i) in a (Post) cast before calling getComments, getLikes, getPlace or getWithTags. The same happens with (Comment) on comments.get(j) and (Like) on likes.get(j). Because the lists are parameterised, get already returns Post, Comment or Like, so each cast is a no-op that the compiler flags as redundant. I am dropping them and calling the getters directly. The calls, the null checks and the ids passed to processUserOrPage all stay the same. The single cast of the exchange body to ResponseList<Post> has to stay, because getBody returns Object.

I could also store posts.get(i) in a local variable to avoid calling it repeatedly. I am keeping this a pure warning cleanup and leaving the structure as it is. The odd inner check if(place!=null), which repeats the outer getPlace null check, also stays. The same kind of cleanup applies to the (Friend) casts in GetFriend. In CSVDataSourceValidator.getString, variable is already known to be a String, so casting it directly is enough. Other files with similar warnings probably still need a look. No new tests are needed, since behaviour does not change. The existing crawler tests and a clean compile with fewer redundant-cast warnings are the checks.